Receipt status values such as "WAITING", "SENDING", "SENT" and "ERROR" are written as raw string literals throughout the app: in the receipt list screen, the send worker and the receipt view model. A typo in one place would compile without complaint and silently break retry buttons, delete guards, status labels or the duplicate-send check. The status values should live in one shared definition in the data layer, and every comparison and status update should use it, so that drift between screens and background sending can't happen unnoticed.

Right now the receipt list compares receipt.status against literal strings in three places. It offers retry when the status is "ERROR" or "WAITING", hides delete while it is "SENDING", and maps "ERROR", "SENT" and "SENDING" to labels, icons and tints in statusPresentation. The worker and view model write and test the same literals independently. Nothing ties these together. A misspelled "SENDNG" in the UI would simply never match, and the card would fall through to the waiting presentation without a compiler error.

I'm going to introduce ReceiptStatus in the data package alongside ReceiptEntity and replace every literal with it. I'm choosing constants that keep the stored value a String over switching the entity field to an enum, because that avoids a Room type converter and any migration of existing rows. I'm assuming ReceiptEntity.status and dao.updateStatus stay String-typed. That still needs checking. If they do, the when in statusPresentation keeps its else branch, since unknown stored values remain possible, and the comment about unrecognized statuses showing as waiting with no retry button stays accurate.

The other call sites change as well. In SendReceiptWorker that is the SENT early return and the WAITING and ERROR updates. In ReceiptViewModel it is the initial insert, retry and the SENDING delete guard. I should also search for whatever sets SENDING and any DAO queries that filter by status text, since SQL strings can't use the constants. A test should pin down that each constant's value equals the string already in stored rows, so existing receipts keep their presentation and behaviour.